Several local names and parameters in the Rules class are misleading. In restoreLevelState the array split from the save slot is called equippedNames, but it holds item IDs that are compared against itemIds. The collision callback's parameters spr0 and spr1 say nothing about which is the acting sprite. rollDodge, the bounds check for the 57–59 cases, and the deltaX/deltaY helpers use vague or stale names like valStr, pRect, hRect, hRole and spr1Rect. I want these renamed to say what they hold, so the save-loading and collision code is easier to read. Behavior must not change.

The code works, but several of its names mislead. In restoreLevelState the value split by DataUtil.splitString from saveSlots[loadedSlotIndex][12] is named equippedNames. Each entry is compared with equals against itemIds[j], and the display name is only found later from propNames via statBlocks. The array really holds IDs, so the name implies the wrong lookup. I'll rename it to equippedIds. That covers the declaration, the assignment, the null, "null" and empty-string checks, the equality test, and the later equippedIds == null test that decides whether to fall back to the existing equippedItems.

onCollisionEnd takes spr0 and spr1. The body treats the first as the actor: its type is checked against 0, 118 or 119. The second is the thing reacted to: if its type is 13 and its anim id is 0, it plays sequence 1. I'll name them sprite and other. The order in which they go to gameEngine.handleHit and applyCollision must stay the same. The method is public and probably overrides or fulfills a callback signature elsewhere, but Java parameter names are not part of that contract, so callers are unaffected.

In rollDodge, valStr becomes dodgeStr because it is the sprite's "Dodge" value. The null or empty-to-"0" default and the roll < parseInt comparison against DataUtil.randomRange(0, 1000) stay exactly as they are. In the 57–59 switch cases, pRect and hRect come from getBounds and getBoundsC. I'll call them bounds and range. The name range for getBoundsC is my best reading, and it is not certain, so I'll keep it neutral and not add comments claiming more. The comparison of index 3 and the 10-pixel downward nudge are unchanged.

The deltaX and deltaY helpers take a parameter hRole, and their locals spr1Rect and spr2Rect don't match the parameters they come from. The doc comments describe the second argument as the one whose bounds the sprite's centre is measured against, which in practice is probably the hero. I'll rename the parameter to hero and the locals to sprRect and heroRect, and update the doc comments to match. The arithmetic must not change: the midpoint uses the >> 1 shift, the strict > 0 and < 0 overlap tests return 0, and otherwise the function returns the distance to the near or far edge.

I'm keeping this as a pure rename and not tidying logic on the way. For example, rollDodge's if/return true/return false could collapse into one expression, but mixing that in would make the rename harder to check as behavior-neutral. Every rename is local to a method or parameter list, so nothing outside the file needs to change. One thing to watch is that the new names don't shadow fields of Rules. sprite, other, bounds and range are common words, so I'll check for fields with those names before settling on them. A shadowed field inside these short methods would silently change which value is read.

For tests, the goal is to pin down unchanged behavior. Loading a save slot whose equipped string mixes valid IDs, "null" and empty entries should rebuild the same equippedItems. deltaX and deltaY should return 0 when the centre is strictly inside the other rect, and a signed edge distance otherwise. rollDodge should treat a missing Dodge value as zero.